The conversation list adapter sets badge visibility with bare numbers (0, 4, 8). Readers have to know Android's internal values to tell VISIBLE from INVISIBLE from GONE, and it is easy to pick the wrong one. These calls should use the named View visibility values so the badge logic reads plainly. Behaviour must stay exactly the same.

Today ConversationAdapter drives two badges with integer literals. When the unread count is zero or below, unreadBadge gets 4 and mentionBadge gets 8. Otherwise unreadBadge gets 0 and mentionBadge gets 8. Later, mentionBadge gets 0 when the parsed JSON of a message element has the current IM id from PreferenceStore. The nearby comment already speaks of INVISIBLE and GONE, so the intent is clear, but the code doesn't show it. I'm mapping 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. These are the framework's values, so the output is identical. The one-to-nine and ten-to-ninety-nine background logic, the R.string.more case and the mention parsing stay as they are.

The same cleanup runs through the other adapters and activities: view-type constants, Context.MODE_PRIVATE, Toast.LENGTH_LONG, RESULT_OK and the BottomNavigationBar mode constants. I'm doing the visibility part here. View is probably already imported, since the adapter inflates rows, but I should check. No new test is needed for behaviour. A view test could still pin down that zero unread gives an INVISIBLE count badge and a GONE mention badge.